Nullability annotations across the codebase use a local, oddly named marker, NonNull4, rather than the standard Android non-null annotation. Tools, readers and lint checks don't recognise it, so nullability contracts stay invisible. Every non-null marker should be the standard android.annotation.NonNull.

In this file, the only non-null marker is on the File parameter of getRealRecordDuration. The method gives MediaMetadataRetriever the file's absolute path and returns the duration, or -1 on any failure. The annotation comes from unnamed.NonNull4, a name whose meaning is unclear and which no standard tooling knows. I'll swap that import for android.annotation.NonNull and retag the parameter. The same swap is needed in FileChunk, BitmapDrawableEncoder, StickerDocuments, DecorationEditor and GlideUtils, plus whatever other files still use NonNull4. In files inside package unnamed, NonNull4 resolved without an import, so those files need a new import line.

I'm leaving the nullable counterpart, Nullable3, alone for now to keep this a single, mechanical rename. Behaviour does not change: annotations don't affect runtime. The real check is that the build still compiles with android.annotation.NonNull available on this target. I should also grep for any leftover NonNull4 references before deciding whether to delete that annotation type.